Printing the map from the "Imprimir mapa" toolbar button is not reliable. The map renderer throws away whatever clip the caller's Graphics already had and later clears clipping altogether. A printer page, or any caller that hands over a clipped Graphics, therefore loses its bounds, and the map, legend and title can spill past them. Printing should respect the area it is given. There should also be an end-to-end check, run against the shipped configuration, that printing a titled page produces output and that the rendered map really shows the orthophoto.

In JUMPRenderer's layer-drawing method, the code first calls setCompNormal and then configureLayersParameters. It then calls g.setClip(null) and narrows the clip to a w by h rectangle at the origin. That narrowing uses g.clipRect, so it intersects with whatever is current, but because the clip has just been cleared it ends up being only the map rectangle. Afterwards drawPrintMap calls g.setClip(null) again so the legend and title images can go outside the map area. The legend-drawing routine also starts with g.setClip(null). All three places assume the incoming Graphics had no meaningful clip of its own.

That assumption fails once the Graphics belongs to someone else. A PrinterJob hands the Printable a Graphics that is probably already clipped to the page or to the band being rendered. A caller drawing into part of a larger image may also have set bounds on purpose. Clearing the clip widens the drawable region past what the caller allowed. At best the output ignores the page layout. At worst, banded printing draws the wrong content into a band.

The fix is to remember the clip rather than discard it. Before narrowing, I store g.getClip() in a field, clipPrevio. I keep the clipRect call as is, because clipRect already intersects with the existing clip, so the map ends up inside both the caller's bounds and the map rectangle. Where the code now clears the clip, after drawLayers in drawPrintMap and at the start of the legend drawing, I restore clipPrevio instead. I considered saving and restoring the clip locally in each method. The legend code runs later, though, and needs the clip that was in effect before the map narrowed it, so a field shared across the calls is simpler.

One edge case is a caller with no clip at all. getClip returns null, and setClip(null) then behaves exactly as today, so unclipped callers such as the report rendering should see no difference. Another is the legend path being reached without the layer-drawing method having run first. clipPrevio would then be null or left over from an earlier paint. I need to check the call order in drawPrintMap to be sure the layer method always runs first. The comments around both clip sites also need rewording, since they currently say the clip is reset and cleared.

For the test I want the real flow, using the shipped plug-in list and configuration as the other tests in this class do. First I find the toolbar button whose tooltip is "Imprimir mapa" and click it on the EDT. Then I locate the visible PrintDialog, tick its check box and type "Villanueva de Prueba" into its text field as the title. Then I print it as a Printable through a PrinterJob bound to a PostScript StreamPrintService writing to a byte buffer. The assertion is that the output contains "%%Page: 1 1", which shows a page was actually produced without the job failing.

The second half pins down the pixels. I take the envelope of the layer "Ortofoto 1:5.000  B/N 2001/03". I render the visible layers, converted with ModelJump2CoreModel.transform, through a new JUMPRenderer into a 400 by 400 RGB image with legend and title off. Then I compare the low byte of each pixel with band 0 of ortofoto/ortofoto.tif at the same position. Exact equality is too strict given resampling, so the test requires that more than half the 160000 pixels match. That is enough to show the orthophoto is drawn at one pixel per pixel and not blanked or shifted by a clip.